The exception tracker reports the wrong names. SecurityException, IllegalArgumentException and any other runtime exception are all logged as "NullPointerException", and later, more specific categories such as IllegalStateException are never reached. Each exception should be reported under its own type so the crash analytics can be trusted.

The name chooser is a chain of instanceof checks. Today the SecurityException, RuntimeException and first IllegalArgumentException branches all assign "NullPointerException", which looks like a copy-paste slip. The bigger cause is order. RuntimeException is tested third, so every unchecked exception tested after it matches there first. That includes IllegalArgumentException and IllegalStateException, and probably WindowManager.BadTokenException too. All of them come out as "NullPointerException". Fixing only the strings is not enough, because IllegalStateException would still never get its message-bearing label.

I give each branch its correct name and move the RuntimeException check to just before the "Unknown Exception" fallback. That way subclasses are matched before their superclass. The second IllegalArgumentException branch stays unreachable; it does no harm but deserves a later look. I also need to check the branches in the middle of the chain that I am not touching, to confirm any runtime subclasses there are now reached in order. A test should confirm each label: SecurityException, IllegalArgumentException, IllegalStateException with and without a message, BadTokenException, a plain RuntimeException, and a checked exception that falls through to "Unknown Exception".